The index detail screen can end up with no tabs at all. If the user pulls to refresh before the first successful data load, later loads only try to reload a child page that was never created, so the tabs are never built. Switching tabs can also misbehave: the range check looks at the previously selected tab rather than the one requested. And a failed quotation response without a message field breaks the error handling. The screen should build its tabs once data arrives, ignore out-of-range tab requests, and report failures cleanly.

In bindStockData the choice between reloading the current child and building the tabs depends only on needRefresh. That flag is set by onRefresh and never cleared in this class. So if a pull-to-refresh happens before any bind has built the tabs, perhaps because the first load failed or had no StockVo yet, every later bind goes down the reload branch. currentFragment is still null and fragments stays empty, so initFragments, initIndicator and showFragment never run. I want the reload branch only when needRefresh is set and fragments is non-empty. Since fragments is only ever appended to, its being empty is a reliable sign that the build has not happened yet. That means the build still runs exactly once per instance, and I don't need a separate flag or a reset of needRefresh. I'll update the comments to match.

showFragment checks this.tabIndex against fragments.size() - 1 before storing the new index. That check lets an out-of-range index through whenever the old tabIndex was valid. It can also reject a valid index if the stored one was stale. The check should be on index itself, so a bad request returns early and leaves tabIndex unchanged.

In the failure branch of the quotation response, jsonObject.get(MESSAGE_KEY) returns null when the key is missing, and calling getAsString on that throws. The catch block then swallows the intended warning. I'll fall back to an empty message when the key is absent.

Tests should pin down three things. A refresh before the first successful bind still builds the tabs, and only once. showFragment with an index at or past fragments.size() does nothing. A failed response without a message key still logs the warning without throwing.